The text watcher that enables the create-folder button uses meaningless parameter names like charSequence, i, i2 and i3. That makes its callbacks hard to read and maintain. The parameters should carry the names from the TextWatcher contract, and the watcher's behaviour should stay exactly as it is.

InputTextWatcher implements TextWatcher with placeholder parameter names. beforeTextChanged takes charSequence, i, i2 and i3 and does nothing with them. onTextChanged takes the same names and checks whether String.valueOf(charSequence) has any length. If it does, it sets imgCreateFolder's alpha to 1.0f, enables the button and returns. The comment already says whitespace counts as input. The numbered ints hide which one is start, before, count or after, and that matters because the two callbacks order them differently. beforeTextChanged is (text, start, count, after), while onTextChanged is (text, start, before, count). I'll follow the interface exactly, not reuse one set of names for both. The same renaming goes through the other watchers, comparators and lambdas, for example MinutesTextWatcher and WheelColorListener.

This is a pure rename. The length check, the alpha value and the early return stay the same, and the comment still holds. Nothing outside the class depends on parameter names, so callers don't change. Nothing new needs testing beyond the existing behaviour: non-empty text, including a single space, should still enable the button at full alpha.